The launch-routing tests only check that a signed-in user's launch opens the home screen for their role. Sharing text into the app is not covered. When a teacher shares plain text to MainActivity and has picked a group, the app should end up in that group's chat, with the chosen group's id passed along. Without a test, a change to launch routing could quietly break share-to-group, and nothing would catch it.

The existing tests launch MainActivity as a given role and check the parent graph of the current navigation destination. The driver case, for example, expects nav_graph_bus_tracking. No test starts the activity from an incoming ACTION_SEND intent. I want to pin down that a teacher sharing "Homework" as text/plain, with a groupList extra holding "501", lands in nav_graph_group_chat. The existing launchAs helper probably builds a plain launch intent, so it can't carry these extras. Instead I sign in with AppRunner.signIn("teacher") and build the activity myself through Robolectric.buildActivity with the share intent. The intent gets an explicit class name so it resolves to MainActivity.

The routing probably runs asynchronously, so I don't assert right after setup. I use AppRunner.waitFor with a 4000 ms limit. The check has to guard against a null current destination and a null parent before comparing ids. Reaching the graph is not enough, though, because the chat also needs to know which group it belongs to. So I also assert that the activity's intent carries groupId "501" once routing finishes. That implies the routing code is expected to set groupId on the intent from the chosen group. It still needs a look whether MainActivity already does this or must change. The test needs imports for Intent, NavDestination, Robolectric, assertTrue, ArrayList and List.